Error logging in ThumbUpTask goes through an unclear static helper, c.a.a_2.b. The other network, database and player code is moving to Timber. This class should log failed thumb-up responses and caught exceptions through Timber at error level, so all logging shares one configurable path.

Today ThumbUpTask sends a thumb-up for only the first id it is given. When the response is not a success, it logs the id, the request URL and the response body through c.a.a_2.b. Any exception is caught and logged through the same helper with e.toString(). Nothing is retried, and the task returns null either way. What that helper does is unclear. The other task classes in this change are moving to Timber, so keeping a_2 here would leave this class on a separate logging path with possibly different output.

I'll import timber.log.Timber and swap both calls for Timber.e. I keep the same format string and arguments, and in the catch I keep the (Throwable, message) form. The call order matches, so the messages stay the same. Elsewhere a_2.a maps to Timber.d, but this file has no debug calls. Control flow doesn't change: no retry, null return, body read before the status check. If there is a test, it should check that a non-success response and a thrown exception each produce one error-level Timber entry with the expected message.